When a radio button in MyRadioGroup is unchecked directly rather than by picking another button, the group still reports that button as selected. The group should report no selection (-1) in that case, so that code reading the checked id sees the real state.

The shared onCheckedChanged listener only acts when ignoreCheck is false. It raises the flag and, if checkedId is not -1, clears the previously checked button, which fires the listener again and is ignored. It then calls setCheckedId with buttonView's id. It never looks at isChecked, so an outer event that unchecks a button records that button as the checked one. I only need to pass isChecked ? id : -1 to setCheckedId. I keep the existing flow so the previous button is still cleared the same way.

Edge case: when the outer event unchecks the button that is already checkedId, the clearing step targets that same button. It is probably a no-op, and the result is -1 either way. I also update the comment to say checkedId ends at -1 when the outer event was an uncheck.

A test should check two things. Checking one button and then unchecking it leaves the group's checked id at -1. Switching from one button to another still leaves the new button's id.